Click handlers and related state in the player and market screens have names that don't say what they do. Examples are OnPrevClick, arrowClick, navState and marketItemClicked. Rename them so each name describes its action or purpose, with no change in behaviour, so the Compose screens are easier to read and maintain.

In the player's constraint layout, the "previous" control's clickable uses an OnPrevClick instance, built from the view model, the view state and the context. The arrow's comment refers to arrowClick as the handler that receives the enabled state. Those names describe the gesture rather than the action. The market screen already uses an action-style name, PopBackAction, so I'm renaming the previous handler class to TrackPrevAction. Its constructor keeps the same three parameters, so only the call site here changes. I'm updating the arrow comment to say CloseSheetAction, which is probably the renamed arrow handler defined elsewhere; I still need to confirm that name exists.

In MarketScreen I'm renaming navState to backEnabled and marketItemClicked to backInteractionSource, since they only drive the back arrow. Behaviour must stay identical. The arrow should still be disabled after the first tap, and "previous" should invoke the same logic. Tests don't need new assertions. Compilation and existing UI tests should pin this down, and a search for leftover references to the old names still needs doing.